Two fields on the parent activity have misleading names. The field holding the toggle bound to the toggleData view is called wifiToggle, although it controls mobile data. The field holding the txtAttempts view is called titleText, although it shows reconnection attempts. The names should say what the widgets do so the dashboard code reads correctly and nobody wires Wi-Fi logic to the data toggle by mistake.

The fragment looks up R.id.toggleData and stores it in parentActivity.wifiToggle. It attaches DashboardClickListener with index 7 to that same field. The real Wi-Fi indicator is a separate TextView, wifiLight, so having both wifiToggle and wifiLight around suggests they belong together when they don't. In the same way, R.id.txtAttempts goes into parentActivity.titleText, which reads like a screen heading rather than an attempts counter. I want to rename the fields on the activity to dataToggle and attemptsText and update the assignments and the listener wiring here to match. This is a pure rename: the view IDs, the cast types and listener index 7 all stay as they are.

Renaming only the view IDs or adding a comment would leave the confusing field names at every other use site, so renaming the fields is the real fix. The field declarations live on the activity, and other places probably read these fields, such as DashboardClickListener's case 7 and whatever updates the attempts count. All of them need the same rename, or the build breaks. A successful compile is the main check. A quick manual run should confirm that tapping the data toggle still triggers its action and that the attempts text still updates.